The intent extra keys that pass the screen title, service name and car type between the main screen, the fix/estimation screen, the service item screen and checkout are spelled as string literals in several places. Only a comment ties them to the key constants the fix/estimation screen already declares. If anyone changes one spelling, the receiving screen silently gets null. Checkout then shows "null" in its message, or the title reads "null". Each key should have one definition that every sender and receiver uses, so a mismatch cannot happen. Behaviour should not change.

FixAndEstimationActivity already declares SERVICE_NAME and CAR_TYPE as public constants. It uses SERVICE_NAME when it starts ServiceItemActivity. Every car type extra, though, goes out with the bare "car_type" literal. That covers all eleven service buttons, the direct checkout icon and the cart dialog's positive button. The javadoc over the constants admits the weakness: it says CAR_TYPE equals the literal used below and the one CheckoutActivity reads, "so all three must match." On the receiving side, ServiceItemActivity reads "service_name" and "car_type" as literals, and CheckoutActivity reads "car_type" as a literal. The title extra is similar. MainActivity puts it under its TITLE constant, but FixAndEstimationActivity reads it back with the literal "title".

Nothing is broken today, because the spellings happen to agree. The problem is that nothing enforces it. A getStringExtra with a wrong key returns null without complaint. The comments in CheckoutActivity and FixAndEstimationActivity already describe what follows: a null carType ends up in the checkout message as "null", and a missing title shows up as "null" in the action bar. A typo in a key would slip through compilation and only show up on screen.

My fix is to route every put and get through the existing constants. In FixAndEstimationActivity, all the putExtra calls for the car type switch to CAR_TYPE, and the title read switches to MainActivity.TITLE. ServiceItemActivity and CheckoutActivity then read through FixAndEstimationActivity.SERVICE_NAME and FixAndEstimationActivity.CAR_TYPE. ServiceItemActivity also forwards the car type to checkout with that same constant, both from its cart dialog and from its checkout icon. I am keeping the constants where they already live rather than moving them into a shared holder. The code already points that way: SERVICE_NAME is used from this class, TITLE is owned by MainActivity, and each key naturally belongs to the screen that defines the contract. Once all the references go through constants, the "must match" sentence in the javadoc is no longer true, so I reduce it to a plain note of who reads the keys. Since I am touching MainActivity anyway, its two hard-coded title strings can move to shared constants as well.

The values must not change. CAR_TYPE and SERVICE_NAME keep "car_type" and "service_name". The title read only stays equivalent if MainActivity.TITLE holds "title", and I still need to confirm that. I also need to check that TITLE is visible from FixAndEstimationActivity. It is probably in the same package, but its access modifier needs a look. Any other launcher of FixAndEstimationActivity, ServiceItemActivity or CheckoutActivity that still uses a literal would keep working as long as the values match, but it should be found and converted too. The cart dialog path passes a local named type rather than car_type. I leave that variable as it is and only change the key.

What stays unhandled is the null case itself. If a caller omits the extra, the "null" text still appears. This work removes mismatched keys as a cause. It does not add a fallback for an absent extra.

A test should check each route end to end. Launching FixAndEstimationActivity with a title under TITLE should show that title. Tapping any service button should deliver both the service name and the car type to ServiceItemActivity. Both checkout entry points from each screen should leave CheckoutActivity with a non-null carType equal to what was sent. An assertion that the constant values equal the previous literals would guard against anyone renaming a key without checking its senders and receivers.